The comment menu's entry type is called `CommentMenuDialog.MenuItem2`. The "2" suffix suggests there is some other, first version, and none exists. That makes every caller harder to read and invites confusion. The entry should simply be called `MenuItem`, with every screen and helper that builds or handles comment menu entries updated to match. Menu contents and behaviour stay exactly as they are.

Today `CommentMenuDialog` declares a nested static class `MenuItem2` holding `key` and `text`. Its constructor takes a `List<MenuItem2>`, its private `MenuAdapter` is typed on it, and `ItemSelectListener.onItemSelected` receives one. Callers build these entries from `ForumPostDetailData.Permission` objects whose `isValuable()` is true, copying `mText` and `mId`, then switch on `key` when an item is picked. In this activity that happens in `buildPermissionItems`, in `showCommentMenu`, and in the anonymous listener. The unclear "2" has no counterpart, so I'm renaming the class to `MenuItem` rather than keeping an alias or a subclass. That would leave two names for one thing.

The rename has to go through everywhere together, or the build breaks. That means `CommentMenuDialog` itself, this activity, `ForumPostAndRecipeActivity` (including its cached `actionItems` field and `getCommentMenuItems`), `CommentActivity`, and `CommentActionHelper.filterMuteOptions`. Since `ItemSelectListener`'s signature changes, every anonymous implementation must change its parameter type too. Otherwise the `@Override` fails to compile. I should still search the project for any other reference to `MenuItem2`. The nested name could also be mistaken for Android's `android.view.MenuItem` in files that import it. Callers here qualify it as `CommentMenuDialog.MenuItem`, so I'll keep that qualification. No logic changes, so a compiling build plus a check that mute/unmute filtering and permission-to-menu mapping still produce the same keys is enough.